The journal draft editor's outlined text fields are styled differently from the app's labelled text fields. They have no palette container colour, and their labels don't follow the theme. The journal fields should look like every other outlined field in the app, so the screens stay visually consistent.

In JournalDraftEditor I build a local OutlinedTextFieldDefaults.colors with only four slots set: text colours from palette.textPrimary and border colours from palette.accent and palette.border. Container and label colours fall back to Material defaults. The labelled field in the components package also sets surfaceSecondary containers and accent/textSecondary labels, and the chat bottom bar has its own copy of the partial block. The drift exists because each screen repeats the colour block by hand.

Instead of adding the missing slots here and keeping yet another copy, I'm pulling the full block into one palette-driven composable helper in the components package, next to LabeledTextField, and calling it from here, from the chat bar and from the labelled field. The journal's OutlinedTextFieldDefaults import is then no longer needed. One visible effect is that the journal fields gain the surfaceSecondary background.